The note and quiz fragments no longer compile against the reworked base fragment, which changes how a page reaches its view binding. The asynchronous load callbacks that update the loading view need to use the base class's current way of getting the binding, so the pages build and behave as before.

In CourseNoteFragment, the success and error callbacks of the noteGetByCourse request call loadingView.showResult through the binding property. On success they pass the new item count with the error flag false. On failure they pass adapter.itemCount with the flag true, so earlier notes stay visible and a retry is offered. The base fragment probably now exposes the binding through an accessor function rather than a property, so these call sites have to call that function. This is a mechanical rename. The arguments, the scroll-to-opening-section logic and the error logging all stay the same.

SectionQuizFragment has the same pattern in its quizInfo callbacks, for both the pager reset and showResult. While editing it I also drop the redundant Companion qualifier on SectionQuizResultFragment.startWithPop. Other subclasses of the base fragments probably need the same update, and I still need to check those. These callbacks run after a request finishes, possibly after the view is gone. Whether the accessor handles that case depends on the base class, and I need to look at it. A test should confirm that a successful and a failed load each still show the right state in the loading view.